The check batch list screen is hard to read and maintain. Its reactive display chains are typed and scheduled through short, unclear names, so it is not obvious what stream type a field holds or which thread a step runs on. The adapter base class is imported the same way. I want the screen to use the ordinary RxJava and adapter library types and the named I/O and main-thread schedulers, in the same way as its presenter and adapters. Threading, the 200 ms pacing of entries and the retry and dialog timing must not change.

The activity keeps a shared `intervalObservable`, built by `l_2.s(200L, TimeUnit.MILLISECONDS)`. Two display paths, batch and single, turn the entity list into a map with `diffBatchList` or `diffSingleList`. They flatten its entries and pair each entry with a tick through `l_2.G` and the `passThrough...Entry` methods, so rows arrive at a steady pace. Each chain calls `.B(p.b.d0.a.b_3)` and `.v(p.b.v.b.a.a())`. The inline comment says the second one makes subscriber callbacks run on the main thread, so the first is very likely the I/O scheduler for subscription. There are also three small timers: a 500 ms retry that waits on `isUpdating` before re-showing the batch or single list, and a 1000 ms check of `viewVisible` before `showDelayedResultDialog`.

The problem is readability. A declared type of `l_2<Map.Entry>` and a scheduler argument of `p.b.v.b.a.a()` say nothing to a reader. The same holds for the `e.a.a.a.a.c` import that stands for the adapter base class. The related files are moving to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `BaseQuickAdapter` and butterknife's `Utils`. This activity should read the same way, so the screen and its presenter use one vocabulary.

I will keep the change narrow. I retype the field and the two `dataSource` locals as `Observable`, replace every scheduler argument with the fully qualified `Schedulers.io()` or `AndroidSchedulers.mainThread()`, and swap the adapter import. I leave the operator calls alone (`.u`, `.n`, `.l`, `.j`, `.x`, `.C`, `.z`) and also the factory calls on `l_2`. Renaming operators would mean rewriting every chain and proving each letter maps to the right RxJava method. That is a much larger and riskier job than making types and threads legible. The `p.b.w.a` composite disposable, the `p.b.w.b` disposables and the `p.b.z.b.a` callback constants also stay as they are for now.

There are compile risks to watch. With the `l_2` import gone, the remaining `l_2.s`, `l_2.t`, `l_2.p` and `l_2.G` references still have to resolve. That needs a look: the class may be reachable another way, or it may need its own import back. Assigning the result of those factories to `Observable` only compiles if they return that type, which I expect but will confirm. The scheduler swap only keeps behavior if `b_3` really is the I/O scheduler and `a()` the main-thread one. The comment supports the second, and the presenter makes the same substitution, which supports the first. `CheckSingleAdapter` still extends `e.a.a.a.a.d`, so the single path's adapter type does not change here.

Other files move in step. The presenter gets the same `Observable` and scheduler treatment in its polling chains. `CheckBatchAdapter` now extends `BaseQuickAdapter` and overrides `convert` instead of `j`. The view binding uses `Utils.findRequiredViewAsType`. Any place that still calls the adapter's old `j` method by name needs a look.

A test should pin down behavior, not names. With the scheduler hooks probably replaced by immediate ones, both display paths should emit every map entry in order, one per interval tick. `isUpdating` should be true once the chain is subscribed and false again when it completes. A call that arrives while `isUpdating` is set should re-show the list only once, after the 500 ms timer and once updating is over. The result dialog should appear only after `viewVisible` allows it. On a device, a quick check that list updates land on the main thread would confirm the scheduler mapping.